The GraphQL operation classes in the trailhead graphql package, starting with GetCaseQuery, implement an interface and override methods whose names are opaque (X4.U_2 with a(), b(), c(), d(), e(), plus types like X4.m_2 and b5.f_2). Nobody can tell from reading them what each override means, and the comments end up explaining "the keys written by e()". GetCaseQuery and its sibling queries and mutations should be written against the Apollo runtime's own operation API, with its real interface, method and type names, so the code reads plainly and can be maintained alongside the Apollo library. Behaviour must not change.

GetCaseQuery implements X4.U_2 and overrides five single-letter methods. By their bodies their roles are clear. d() returns the query text, which declares $serviceContextId and $caseId. c() returns a fixed hex id tied to that text. a() builds an X4.m_2 root field named "data" on Query.Companion.getType(), with empty arguments and conditions and CaseDetailsQuery.rootFields as the selections. b() wraps GetCaseAdapter.INSTANCE through X4.c_2.c. e() writes the two variables to a b5.f_2 writer. These match Apollo's Query contract: document(), id(), rootField() returning CompiledField, adapter() returning Adapter, and serializeVariables(JsonWriter, CustomScalarAdapters). The unclear names for the interface and parameter types map to ObjectType, CompiledField, Adapter, JsonWriter and CustomScalarAdapters.

I'll implement com.apollographql.apollo3.api.Query directly and rename the overrides to match. I'll keep the bodies as they are apart from the type and method names. The writer's O0 calls become name(). The string adapter is typed as Adapter, but it still comes from X4.c_2.a, and adapter() still goes through X4.c_2.c. I'm not chasing every helper in this pass. The goal is that the operation's public surface speaks Apollo. serializeVariables has to declare throws java.io.IOException because JsonWriter.name and Adapter.toJson can throw it.

The contract points must survive the rename. Variable keys and their order, serviceContextId then caseId, must still match the document, and both variables are always written. The document string and the id hex stay byte-for-byte identical, or persisted-query lookups break. The root field name "data" and its selection list stay the same. The comment in document() still says the keys are "written by e()", so I'll probably update it to say serializeVariables. The sibling operations need the same treatment. GetCombinedCaseDetailsQuery, GetCombinedCasesQuery and UpdateCaseMutation (which implements Apollo's Mutation) move X4.S_2 and X4.P_2 to Optional and Optional.Absent.INSTANCE. I also need to check what other code calls a(), b(), c(), d() or e() on these objects and move it to the new names.

A test should serialize GetCaseQuery's variables through a JsonWriter and assert exactly two names, serviceContextId then caseId, holding the given strings. It should assert that document() and id() return the unchanged strings. It should also check that rootField() is named "data" on the Query type with the CaseDetailsQuery selections. A round trip through adapter() on a sample response would confirm that GetCaseAdapter is still wired in.